Leaving the Music screen pauses the sound, but the play button still shows the playing state and the internal playing flag stays set, so the next tap misbehaves. Closing the screen never frees the media player. Leaving should reset the button to play, and closing should release the player.

Right now onPause only calls sound.pause(). It leaves the button background and boolMusicPlaying as onPlay last set them. After a pause the screen can show the wrong icon, and because the flag still says playing, the first tap on return probably tries to pause instead of start. onDestroy just calls super and never releases the MediaPlayer, so the player lingers after the activity is gone. I'll have onPause also set the play drawable and clear boolMusicPlaying, mirroring what onPlay does on a pause, rather than routing through onPlay's toggle, which depends on the current flag. onDestroy will call sound.release(). The field's javadoc needs rewording, since the flag now also clears outside onPlay.

For the test, I'm extending the existing play/pause test. After pausing, it stops and destroys the controller and asserts the shadow MediaPlayer reaches State.END, which shows release ran. The test name should change to cover the new closing behaviour.